The shared random-pick helper the games call, `androidx.core.app.d_2.a(n)`, has an unclear name that says nothing about what it does. Reward choices, applause clips and ad timing all depend on it. Give it a descriptive name so callers read clearly, without changing any behaviour.

In `giveSticker` this activity calls `d_2.a(3)`. A result of 1 points `MyConstant.intent` at this activity and finishes it, and other values take other branches further down. The same opaque helper appears across many screens. `OddOneOutGameActivity` indexes an array with `a(Ts.length)`, and `YogaActivity` and `WashView` switch on cases starting at 0, so the helper probably returns an index in the range 0 to n−1. That name and that range are the contract I want the new name to state. I am renaming the helper to `GameHelpers.randomIndex` rather than wrapping the old one, because a wrapper would leave the unclear name in place beside the new one.

The helper class itself has to be renamed in the same package, `androidx.core.app`. Every caller has to move with it, both plain imports and fully qualified uses like those in `VideoPlayerActivity` and `FarmvsjungleActivity`, or the build breaks. The argument and the comparisons stay exactly as they are. A test should check that `randomIndex(n)` only ever returns values from 0 to n−1 and that each of them shows up.